In the note overview fragment, the header image code stores the result of UserProfile.getAvatarUrl() in a variable called email. A comment also says the thumbnail is addressed by e-mail. This misleads anyone reading or changing it. The naming and comment should say what the value really is.

In onCreateView-style setup, the fragment gets UserProfile.getAvatarUrl() and assigns it to a local named email. It then builds the header image URL from the static hostname, the "/thumb/userpic/l/" path and that value, and passes it to presenter.view.showHeaderImage. The comment says the thumbnail is addressed by e-mail. The value comes from the avatar getter, so the name and comment probably date from an earlier scheme. Someone could now wrongly pass an e-mail address there, or assume the URL leaks one.

I am renaming the local to avatar and rewording the comment to say the thumbnail is addressed by its avatar. I am not changing the logic, so the built URL and the showHeaderImage call stay exactly as they are. I could rename the getter instead, but that reaches beyond this file, and the getter name already fits. No test is needed beyond checking that the header URL is unchanged.